The Mine page hosts its web view, the top loading bar and the "页面加载失败" retry screen with its own inline code, while the other web pages already share common handling for these. The copies can drift apart in look and behaviour, and any fix has to be made twice. I want the Mine page to use the same web-view loading and error presentation as the other pages. Retry should still reload the failed page, falling back to the page's given url and then the Mine home page. The history button should stay usable.

Right now MinePage puts mineWebView inside a Box through an AndroidView whose factory first detaches the view from any old parent. It draws a LinearProgressIndicator at the top while isLoading is true and progress is in 1..99. When showLoadError is set, it covers the whole Box with a background-coloured Column holding the failure text and a Button using OtherWebPageRetryLabel. That button calls startLoading with the web view's current url (ignoring "about:blank"), then the page url, then mineHomeUrl(). The same label name hints that the other web page already does this through a shared composable, WebViewWithLoadState. Keeping a private copy here is the duplication I want to remove.

So I call WebViewWithLoadState with mineWebView, the same loading condition (isLoading.value && progress in 1..99), progress, and showLoadError.value. Its retry lambda gets a candidate url, and I pass startLoading the value `it ?: url ?: mineHomeUrl()`. I need to check that the helper hands over the web view's current url with "about:blank" filtered out. If it does not, retry would quietly go to the page url instead of the failed one. I also need to check that it still detaches the view from a previous parent. mineWebView is reused across compositions, and attaching it twice would crash. Once this is done, the LinearProgressIndicator and AndroidView imports are unused and go. Button, Column, Text and Arrangement probably stay in use elsewhere in the file, so I leave those imports alone.

One visible change: the helper is drawn before the history IconButton, while the old error overlay was drawn after it. So the history button probably now sits above the error screen instead of under it, which I think is better. A check should cover these cases. The bar shows only while a load is in progress and between 1 and 99. The error screen shows when showLoadError is set. Retry reloads the failed url, or falls back correctly when that url is missing or blank. The history button can still be tapped when a load fails.